The bank real-name screen still sends its two network calls, loading the profession list and confirming the chosen profession, through the old request helper and its constants. The rest of the bank screens are moving to the shared request layer under util. This screen should go through that same path, with the same router URL, the same parameter builders and the same tag, so it stays consistent with its neighbours. That matters because the old helpers can then be retired without breaking this screen.

Right now `initProfession` and `confirm` each build an observable with `ApiRequest.request(requestTag, …)`. The URL comes from `ApiConstants.getUrl("")` and the parameters from `ApiConstants.instance()`, via `getProfessionParams()` for the first call and `getConfirmParams(professionCode)` for the second. Both then switch to the io scheduler and observe on the main thread. `confirm` also composes `defaultTransformer()`. The only problem is which helper they use. The sibling activities are being switched to `VolleyUtils.postObservable` with `ApiRequestBuilder`, so this file is left behind on helper imports that are going away.

I'll keep the change mechanical. Each call becomes `VolleyUtils.postObservable(TAG, …)` with `ApiRequestBuilder.getP2pRouterUrl("")` and `ApiRequestBuilder.getInstance()` providing the same two parameter methods. Everything downstream stays as it is: the scheduler calls, `defaultTransformer()`, and the subscriber bodies. That includes the existing null-response handling, where a null professions response leaves the list unchanged and the picker is never built. I'm not restructuring the subscribers here. The imports swap from the helper package to the util package. I'll keep the `onClick` import, because this file already uses it.

I still need to confirm a few things. `TAG` has to be in scope in this activity or its base, since the old code used `requestTag`. `ApiRequestBuilder` needs to expose `getProfessionParams` and `getConfirmParams` with the same signatures. `postObservable` should hand back an Observable that `defaultTransformer()` accepts. A test should check that both calls still hit the router URL with identical parameters, and that confirm still runs through the default transformer.